The conference context gives no way to read the native engine's quality score for the current meeting. The app-review prompt logic needs that score, together with meeting length, to decide whether a meeting went well before it asks the user for a rating.

CmmConfContext wraps a native handle, mNativeHandle. It exposes meeting state through private native methods such as isHostChatToWaitingRoomDisabledImpl, each paired with a public Java method, and getUserById follows the same pattern. No such pair exists for the meeting score. The rate-helper code needs one so it can report a 0–100 quality score next to the elapsed minutes it reads from the conf status.

I am following the same convention: a private native getMeetingScoreImpl(long) and a public getMeetingScore() that passes mNativeHandle. That keeps JNI details inside this class, and callers depend only on the Java method. A null conf context is handled by the caller, which falls back to 0. The native side needs a matching export for getMeetingScoreImpl, or the call throws UnsatisfiedLinkError at run time, so that still needs checking. A test should confirm that getMeetingScore returns whatever the native implementation reports for the handle.